The feedback list screen registers its item providers on the MultiTypeAdapter through a single-letter method, `a`. That name says nothing about what the call does. The adapter's registration API is being renamed to a readable form across the project. This screen should use the same descriptive call so the code is clear and keeps compiling alongside the other screens.

In FeedBackListActivity the adapter is set up by calling `a(Class, provider)` three times. The calls map FeedBackListBean to FeedBacklistProvider, NoMoreDataBean to WhiteNoMoreDataProvider, and EmptyBean to an EmptyProvider built with the refresh helper. The same renaming is going through other screens such as SwitchAccountFragment, RebateGameListFragment and MainFragment, where `register` replaces `a`. Providers like NoMoreDataProvider are getting `onCreateViewHolder` and `onBindViewHolder` in place of their `a` overloads. If the adapter's method is renamed and this file isn't, the build breaks. So I switch these three calls to `register` and keep the same class-to-provider pairs in the same order.

I leave `refreshHelper.a(adapter)` and `refreshHelper.a(this)` as they are. They belong to the refresh helper, not the adapter. Whether that helper gets the same renaming probably needs a separate look, since SwitchAccountFragment already calls `setAdapter` on its helper. The check that matters is that the list still shows feedback items, the no-more-data footer and the empty state exactly as before.